The Alipay red-packet action in HomePage names the Alipay package in two places: once in a local variable used for the install check, and again as a literal passed to the app launcher. The install check and the launch should always refer to the same package, so that the action cannot later check for one app and open another if only one of them gets edited.

The method stores "com.eg.android.AlipayGphone" in the local ZFB and passes it to 取应用名称 to check that Alipay is installed. If the app is there, it puts the red-packet text on the clipboard with 置剪贴板文本. It then calls 启动应用 with the package name typed out a second time instead of reusing ZFB. The two strings match today, so nothing is broken. The risk is later: if someone changes one copy but not the other, the check and the launch would refer to different apps.

The fix is to pass ZFB to 启动应用 so one value drives both the check and the launch. I could move the package name to a class constant, but nothing else visible here uses it, so the local variable is enough. Behaviour stays the same: the clipboard text and the not-installed 弹出提示 message are untouched. A test only needs to confirm that, with Alipay installed, the launcher receives the same package name that was checked.